The exercise view models each extend one of several diverging base classes, such as BaseExerciseViewModel and BaseViewModel2. Each base wires up errors differently, and each has its own ExerciseResult whose payload field goes by a different name (value, model, state). The CalroRel screen should move onto the shared exercise base and the common ExerciseResult like the other exercises. A failed evaluation should then behave the same on every screen: answers become editable again and the error is shown.

Today CalroRelViewModelImpl extends BaseExerciseViewModel and imports ExerciseResult from common. Its evaluation flow maps each repository result to ExerciseResult.Dismissed, emits Loading on start, and pipes everything through collectOn() before it stores the state and vibrates. evaluatedGraphicalOptions and the vibration both read the payload through `value`. Sibling screens are moving to a single base and the result type in the result package. Nothing probably keeps this screen on its own types, and leaving it there would keep a second error path alive.

The change is mechanical but has to be exact. The superclass becomes BaseExerciseViewModelImpl. I keep the same constructor arguments crashlytics, userRepository, exerciseRepository and coroutineContext, and I should confirm nothing else is passed. ExerciseResult now comes from result. Dismissed carries its payload as `data`, so evaluatedGraphicalOptions maps `it.data.graphicalOptions`, and the vibration branch reads `currentState.data`. Loading has no payload, so it must still not vibrate. collectOn() is replaced by processEvaluationErrors(), the base operator other screens use. On failure it should turn the error into an evaluation state that lets the user answer again, and send it to the errors stream. I could write a local catch instead, but then this screen would drift from the shared behaviour again.

A test should check three things. A thrown evaluation error leaves the evaluation state editable and reports the error once. Loading causes no vibration. A Dismissed result exposes its graphical options.